The two-finger touch event builder used by the gesture tests is copied word for word into both DiagramActivityTest and MainActivityGesturesTest. Every pinch or two-finger scroll test builds its events through one of these private copies, so a fix or tweak to how the fake fingers are built has to be made twice, and the copies can drift apart. The tests should share a single definition that any test class can call. The gesture tests should send the same events as they do today and keep passing unchanged. Along the same lines, the Pen, Select and Scroll toolbar buttons repeat the same mode-switch logic and should share it.

Right now each gesture test class carries its own private static twoFingers(t, action, left, right). It builds two PointerProperties with ids 0 and 1 and finger tool type, puts the first pointer at x = left and the second at x = right, both at y = 200, and returns MotionEvent.obtain with pointer count 2 and otherwise zeroed or unit arguments. DiagramActivityTest uses it for pinch and two-finger scroll. MainActivityGesturesTest uses it for its pinch test. The two bodies are identical.

The problem is duplication, not behaviour. The helper encodes details that are easy to get wrong: pointer ids, tool type, the fixed row y, and the obtain argument order. Keeping two copies means two places to keep in step. AppRunner is already the shared test utility both classes use to launch and idle activities, so it is the natural home. I'll move the method there as public static, document it as two fingers on a row forming one event of a pinch or scroll, and add the MotionEvent import to AppRunner.

I could have created a separate gesture-helper class. That seems excessive for one method when AppRunner already acts as the common toolbox. I could also have made a base test class, but the two classes have different setups, and inheritance just to share a factory method would couple them for no gain.

In this file the call sites become AppRunner.twoFingers with the same arguments. That covers the pointer-down event with the index-shift action, the move loops, and the pointer-up in the scroll test. The single-finger ACTION_DOWN built directly with MotionEvent.obtain stays as it is. The private copy goes away. AppRunner sits in the same package, so no import is needed here. MainActivityGesturesTest gets the same treatment. Whether its MotionEvent import is still used there needs a look, though it still calls MotionEvent.obtain and the action constants, so the import probably stays.

The toolbar buttons have a similar problem. PenToolbarButton, SelectToolbarButton and ScrollToolbarButton differ only in the mode number (0, 1, 2) and the label. I'll pull the shared parts into an abstract InputModeToolbarButton: createButton, performAction calling applyInputMode and refreshToolbar, isAvailable returning true, and refresh setting active and selected state from getInputMode. Each subclass then supplies mode() and modeLabel(). Their context import then becomes unused.

No new test is needed, because the events must stay the same. The existing assertions pin that down: the pinch tests expect a "scale" line in Engine.log and a visible zoom label, and the scroll test expects scroll ACTION_DOWN and ACTION_UP lines. If they pass unchanged, the shared helper produces the same events as the old copies. For the toolbar, the existing mode tests that call applyInputMode and check button selection should keep passing. It's worth checking that refresh still highlights only the active mode's button.